FingerView and its sibling views carry small redundant constructs that linters flag and that make the code harder to read. Examples are a static sleep called through the current thread, a needless parenthesised cast, and a boolean temporary used once. The wanted outcome is the same behaviour in cleaner code.

In FingerView the refresh runnable calls sleep via Thread.currentThread(), even though sleep is static and always affects the calling thread. Calling it directly on Thread is clearer and silences the static-access warning. The cast to NineGrideComponent is wrapped in an extra pair of parentheses. In the touch handler the result of adcomp.onTouch(event) goes into a local that is used once, so I test the call inline. None of this should change control flow: the sleep duration stays 30, and the early return true still happens only when the ad component reports it handled the event.

The same clean-up applies elsewhere and probably belongs in the same pass. FingerSurface has the identical onTouch temporary. There are single-use locals in GatherView, GrideLines, HomeHelper and SettingActivity. PreviewActivity boxes drawable ids with new Integer, where autoboxing does the job. Because the work is purely behaviour-preserving, no new test is needed. Existing touch handling should still return true exactly when the ad consumes the event.